The server-side ad switch can only turn ads on or off for a whole ad type. The scene a caller passes to the view model's `adSwitch` has no effect on the result. Operators need to enable an ad type in one scene while keeping it off in another. The switch should follow a per-type, per-scene setting from the server so that placements can be managed independently.

Today `AdBaseViewModel.adSwitch(type, scene, flag)` looks up the server's `adSwitch` object by the type alone. The existing test reflects this: it flips property "1" to turn type 1 off. The scene argument goes along for the ride but never changes the answer. So asking for type 1 in scene 1 and in scene 2 gives the same result, which is exactly what I want to change. I plan to key the lookup on type and scene together as "type-scene" entries such as "1-1". An entry that is missing probably has to read as off, so that scene 2 of type 1 stays dark until the server names it. I still need to check the server fixture and whatever else reads `adSwitch` so that the key format agrees everywhere.

For the test, I am replacing the growing shared answer list with a small local helper. It asks once and awaits a single result, so each expectation stands next to its inputs. The test should show several things. Type 1 is on in scene 1 and off in scene 2. The flagged type 2 call in scene 1 is on at first. Once "1-1" is set false and the device has unlocks "e1" to "e3", type 1 scene 1 and the flagged type 2 call both read false, while the unflagged type 2 call stays true. At the end I set "1-1" back to true, so the shared server data does not leak into other tests.